When I copy a report as rich text, accented characters come out wrong if the patient name has them. For example, "Dupré" pastes as garbled text in a word processor, and the saved RTF report file has the same fault. Names must read back exactly as written in both the clipboard copy and the saved report.

Right now copyToClipboard takes the RTF string from getMainContent("rtf", scope) and turns it into bytes with a plain getBytes() for the RtfTransferable on the clipboard. It also passes the scope-0 content unchanged to writeReport when saveReportFile is 1. The problem is probably that the raw RTF text keeps non-ASCII characters like é as they are. getBytes() then encodes them in the platform default charset, and an RTF reader can decode those bytes differently. The cure is to escape every character outside ASCII as an RTF \u control word before anything is encoded. Then the bytes are pure ASCII and do not depend on the charset. I'll add a helper, convertToRTFUnicode, and run it on the content for both the clipboard and the saved file, so the two paths stay consistent. I should check how writeReport writes its string, but escaped ASCII should be fine whatever it does.

There are edge cases. \u takes a signed 16-bit value, so code points above 32767 need a negative number. Characters outside the BMP arrive as surrogate pairs, each escaped on its own. Each \u also needs a fallback character, probably "?". Existing backslashes and braces are already RTF syntax and must stay as they are. For the test, I'll set currentPatientName to "Dupré", click copy, parse the clipboard text with RTFEditorKit from ISO-8859-1 bytes, and assert the document text contains "Dupré".